AppConfig's base-URL accessor is moving to a new name, and this repository of project and group calls still reaches it through the old getter, as do its sibling repositories. Every method here should read the base URL through the current accessor, and the class comment should name it too, so the code and its docs agree. Behaviour must not change: each call still builds its service and reads the base URL at call time, so a base URL that changes at runtime still applies to the next request. Nothing else in the repository should move.

ChatRepository4 has twelve suspend methods. Each wraps one call in apiCall. Inside, it calls ServiceLocator.createService(ApiService::class.java, AppConfig.getBaseUrl()) and then one ApiService method. The class comment promises that the service is built, and the base URL read, on every call, so a changed base URL applies to the next request. That promise depends on the URL being looked up inside the lambda each time and never cached in a field. Whatever I change has to keep that.

The need is a naming one. AppConfig's accessor is now called baseUrl(), and the repositories should call it by that name. The least invasive move is to swap the getter name at each call site and in the class comment, and leave everything else alone. I could pull the service creation into a private helper, or keep one service instance per repository. The code argues against both. A stored instance would freeze the base URL and break the documented runtime switch. A helper is a reasonable cleanup, but it is a different change from a rename, and the sibling repositories keep the same inline shape. So I keep each call inline, with the lookup inside the apiCall lambda, and only the accessor name changes.

Some pairings of method and endpoint are odd. getProjectMemberCount calls deleteProject. deleteProjectGroup calls getProjectManagementInfo. findProjectMembers calls addProjectMembers. Why they are paired this way is unclear. A rename is not the place to touch them, so each method keeps calling exactly the ApiService method it calls today, with the same arguments. The doc comment above findProjectMembers also stays as it is.

The same rename runs through ChatRepository, RemoteCallClient, RequestHelper, PingRepository, GroupRepository and ChatRemoteRepository. In GroupRepository.queryGroupsByMap and in ChatRemoteRepository.sendBody, the nearby comment will name baseUrl(), but the code there still calls AppConfig.getBaseUrl(). In sendBody that call is wrapped in ChatUtils.rewriteLtHost. Those call sites still need a look, so that comments and code agree. Whether getBaseUrl() stays as an alias depends on AppConfig itself, and I need to check that before deciding. Other callers in the project may still use the old name, and a project-wide search should find them.

Since this is a pure rename, a compile check over all repositories is the first gate. A useful test changes the configured base URL between two calls to the same ChatRepository4 method. It then asserts that ServiceLocator.createService receives the new value on the second call, which pins down the read-at-call-time promise. A second test checks that each method forwards its arguments to the same ApiService method as before and returns apiCall's result. That guards the odd pairings against accidental "fixes" made along the way.